The device list adapter reads device, camera and peripheral state through one- and two-letter accessors such as al(), ba(), bp().a(), k() and h(). It is hard to tell what decides the offline label, the visibility of the add-linked-device button, the protecting/paused state or the low-battery text. The model classes and other screens are moving to descriptive getters (isOnline, getName and similar), so the adapter should read the same values through those names. What each row shows must not change.

The adapter's getView fills section headers and item rows from a DeviceInfoEx, CameraInfoEx or PeripheralInfo. For the linked-device header, it enables the add button when the device is online and shows it when ba() or aL() equals 1. Device rows take the icon from bp().a() and the name from b(), and add an offline note when al() is false. A camera row counts as offline when either the parent device's al() or the camera's x() is false. Peripheral rows take their type from c(), the name from e() with d() as fallback, and then decide "protecting". When the device's bd() is empty, that comes from mode and type alone. Otherwise it comes from k(), i() or j() for modes 0, 8 and 16, and any other mode shows paused. The status text then uses h() == 1 for offline, f() == 1 for alarm and g() == 1 for low battery.

The logic is fine. The problem is that the reader has to track what each letter stands for, and the inline comments carry most of the meaning. DeviceInfoEx is being rewritten with named fields, and the detector setting screens already call isOnline(), getType(), getDeviceSerial() and DeviceManager.getInstance(). So the adapter should use the same vocabulary: isOnline, getSupportAlarmMode, getSupportDisarmMode, getDeviceModel().getDrawableResId() and getName on the device. On the camera it should use getCameraName and isOnline. On the peripheral it should use getType, getName, getTypeName, isSleepEnable, isAtHomeEnable, isOuterEnable, getOfflineStatus, getAlarmStatus and getBatteryStatus. The device's bd() becomes getDefenceModeList. I keep every comparison, branch and separator exactly as it is, so only the names change.

I could leave the letters and widen the comments instead, but the model classes are moving to named members anyway. Keeping the old names here would tie this file to accessors that other code no longer uses. Wrapping them in small local helper methods would only add a second set of names. Calling the model's own getters is the direct route.

The risky part is pairing each letter with the right getter. Two b() calls mean different things: the device's b() is its name, and the camera's b() is its camera name. The two isOnline calls in the camera offline check must stay joined with OR, each negated, exactly as now. The mode mapping must match the existing comments: k() for mode 0 is sleep, i() for mode 8 is at-home, and j() for mode 16 is outer. Swapping two of these would quietly show the wrong protect state. The fallback name must still be used only when the peripheral's own name is empty. The peripheral type enum com.videogo.device.a and its b() icon lookup stay as they are, because only the lookup argument changes.

Other files have to agree. The PeripheralInfo and CameraInfoEx getters and DeviceInfoEx.getDeviceModel() need to exist with these exact meanings, and that still needs a look across the project. The comments in this file still mention al(), x(), bd(), k()/i()/j(), h() and f(). They no longer match the calls and should be brought in line.

A test should render rows for a fixed set of states and compare the text and visibility before and after. Cover an offline device, an online device with an offline camera, and the header's add button across the alarm and disarm support flags. For peripherals, cover each protect mode, with and without a defence mode list. Also check an offline peripheral, whose text must skip the alarm and battery notes, and a peripheral with alarm and battery status both set, whose text must list both in order.